The top menu screen no longer builds. Shared classes it depends on have renamed their members, including the view and input state, the string and asset-path tables, the text renderer, the friend network service and the room/status list. This screen still uses the old names. The game list must compile again and behave exactly as before: same icons and title bubble, same tap, highlight, drag and fling handling, same mode selection, and the same byte sent when leaving. Its resource pack should also be picked the same way as on the map and menu screens.

This screen loads five icons and three title-bubble pieces from a density folder. It briefly loads a resource pack just to pull the "up" frame, then drops it. It draws a bubble title and a grid of icons that can be scrolled sideways, and it turns raw pointer state into taps, long presses and flings. Every step reaches into shared state. That means GameView for the press, down, release and coordinate fields, the drag deltas, screen width and height, the load state and the layout renderer. It also means GameStrings for folder and pack names, TextRenderer for measuring and drawing text, and FriendService for outgoing messages. Those classes now use new names, so each reference here to a renamed member fails to resolve.

The fix is to point each use at its new name and change nothing else. Touch becomes pointerPressed, pointerDown, pointerReleased, pointerX, pointerY and pressX, and the drag deltas become getDragX and getDragY. The hit test becomes isTouched. menuState becomes loadState, and screenWidth and fullHeight become width and height. barThickness and touchPoints become stripHeight and points. The renderer becomes layout, with drawBackground and reset. setupCanvas and showHelp become applyViewport and showPleaseWait, and overlayScreen and hideDialog become popupMenu and hideMessage. On the network side sendByte and flush become writeHeader and endPacket, so the -96 exit byte goes out the same way. The font becomes TextRenderer.defaultFont with drawString and lineHeight(). The strings become startButton and densityFolders. RoomScreen's entries list now lives on StatusBar. That is probably the same singleton under a new name, but I still need to confirm that clearing it on show() still empties the room entries.

One alternative is to add old-name aliases to GameView and the other classes so this file keeps compiling untouched. The map and menu controller screens are already switching to the new names, though. Aliases would leave two names for the same static fields, and it would be easy to write to one name while reading the other. Renaming at each call site keeps a single source of truth.

The pack load needs the most care. It used packRoot plus densitySuffixes indexed by densityLevel. The map screen now builds the same kind of name from mainLabel plus densitySuffixes[GameView.scale], so I am matching that here. I have to keep GameView.scale, which is the density index, separate from this class's own scale multiplier used for pixel sizes. Mixing the two would load the wrong pack or size frames wrongly. The "up" frame also has to be loaded before ResourcePack.instance is cleared, as the comment says. The scroller flag changes from scrollEnabled to initialized, and I should check in the scroller that setting it to false still means the same thing when leaving the menu.

The remaining logic should not move at all. That covers the 10*scale drag threshold, the 3 to 8 frame window that turns the highlight on, the grid pick during the first 20 frames, and the fling rule of more than 40 px within 20 frames. It also covers capping column width at 100*scale, clamping maxScroll at 0, and the loop over touch points that expects at least three entries. I will also check that pendingValue on GameView is still under that name, because this screen compares it with 2 before drawing the title.

The first test is that the project compiles. Beyond that, a test should check that the pack name this screen loads matches the one the map screen builds for the same density. With a 480-wide screen at scale 1 it should give itemWidth 100 and originX 90. A short tap should select the icon under the finger, and a drag past the threshold should not select anything. Choosing index 1 should set loadState to 0 and send the single -96 byte.